ObjectLoader and ClassRegistry look up their archive group through ArchiveIndex.locations and ArchiveIndex.definitions, but they read an archiveId field that those entries don't provide, so the classes don't build. Both loaders should read the group number the entries actually carry.

Right now ObjectLoader's constructor calls store.getEntrySize with ArchiveIndex.locations.archiveId, scaled by -730095121. Both definition lookups pass the same product to getEntryBytes inside a lock on store. ClassRegistry does the same thing with ArchiveIndex.definitions against indexStore. The ArchiveIndex holder being introduced declares locations and definitions as BitMask, and the group number sits in the BitMask's id field. There is no archiveId there, so every one of these references fails to resolve.

The narrowest fix is to switch each access from archiveId to id and leave the rest alone. That means the -730095121 multiplier, the trailing int arguments, the synchronized blocks and the ParamDecoder construction all stay as they are. I could add an archiveId accessor to BitMask, but that would give two names for one value. Which BitMask each static holds is set elsewhere, and that setup still needs a look.

If a field stays null, construction will throw. The existing catch wraps that through ErrorWrapper.

A test should pin down that both loaders compile. It should also check that, once the fields are set, getEntrySize and getEntryBytes receive the same scaled group value as before.